The marker-click handler in the location-picker dialog is written against opaque, unclear types such as y0.c_2.g_2 and A0.f_2 and a method named a. Readers can't tell that it handles Google Maps marker clicks. It should use the real Maps SDK interface, types and method names, so it is readable and stays consistent with the rest of the dialog code.

Today MarkerClickListener implements y0.c_2.g_2 and overrides a(A0.f_2). When a marker is clicked it hides the keyboard, looks up the circle whose index in circles matches the marker's index in markers, casts it to A0.d_2 and stores it as selectedCircle, refreshes the selection, and returns true. The behaviour is fine; the naming is the problem. The sibling drag listener, MapReadyCallback and the dialog itself are moving to GoogleMap, Circle and Marker at the same time. This class has to follow, because the dialog's selectedCircle field becomes a Circle and the A0.d_2 cast would no longer compile.

So I implement GoogleMap.OnMarkerClickListener, override onMarkerClick(Marker), and cast to Circle. I keep the rest as it is. The index-alignment lookup stays, including its comment, and so does the true return value. That return keeps the default behaviour of centering the camera and showing an info window from running. I won't add a bounds check on indexOf. The markers and circles lists are kept aligned, and a guard belongs in a separate change. A test should click a marker and confirm that the circle at the same index becomes selected and that the click is consumed.